The payment receipt screen no longer builds against the rest of the app. It pulls its text, icon and theme helpers (w6_2, d2_2, g2_2, r0_2) from the app.compose.drawer package, but the other receipt code now takes them from c0. It also reads the bank account through the opaque accessors c(), d() and b(). The logo painter is typed as a1.c_2 instead of the Compose Painter that h1.b0_2.u hands to d2_2.a. The receipt should compile again and keep showing the account number, bank name and account name under their labels, drawn exactly as before.

Right now PaymentReceiptScreen composes the bank details section as three label/value rows. Under "Account number" it renders bankAccount.c(). Under "Bank Name" it renders bankAccount.d(), and under "Account name" it renders bankAccount.b(). Each value goes through w6_2.c with the theme's typography from materialTheme.b(composer).i(). The logo near the bottom loads R.drawable.ic_sabi_logo through h1.b0_2.u into a local typed a1.c_2. It is drawn by d2_2.a with logoTint and the "content description" string. The w6_2, d2_2, g2_2 and r0_2 symbols all come from app.compose.drawer.

The root problem is that these references no longer match where things live. ReceiptButtonsContent already imports a7_2, w6_2 and z6_2 from c0, and g2_2 now lives in c0, where b(composer) returns the typography. So this file has to import d2_2, g2_2, r0_2 and w6_2 from c0 as well. The single-letter BankAccount accessors also give no hint which field is which. The only thing tying c() to the account number is a comment. I want the calls to name the field, using getAccountNumber(), getBank() and getAccountName(). That is probably how BankAccount exposes its properties to Java, but I should confirm this against the class before relying on it.

I could add c(), d() and b() aliases on BankAccount so this file stays untouched. That would keep the confusing names alive and spread them further. Naming the fields at the call site makes the mapping readable and removes the dependence on member ordering. For the painter, the local only carries the result of h1.b0_2.u into d2_2.a. Typing it as androidx.compose.ui.graphics.painter.Painter matches what the drawing helper takes, the same way DashedLineDrawer now casts to the real DrawScope.

Nothing about layout or styling should change. Every other argument to w6_2.c stays as it is: colour he.a_2.b(), the typography, the flags, and the masks 384/64/32762 and 384/3136/22522. The bank name and account name keep their single-line setting with the 2 in the overflow slot, and the account number keeps its defaults. The surrounding composer.M()/N() sequences and the o.n_2.a call stay as they are. The three comments still say c(), d() and b(). I should reword them to name the new getters so they don't mislead. Other files that still import from app.compose.drawer probably need the same move, and that needs a look.

A test should render PaymentReceiptScreen with a BankAccount whose three fields are distinct strings. It should assert that each one appears next to its own label, so a swapped getter is caught. It should also check that the bank name and account name still truncate to one line when long. A second case should confirm the logo renders with the "content description" semantics. That shows the Painter typing works end to end.